Once a health report has been confirmed and the user is looking at its detail, there is no way to go on and add more data to it. From the detail screen the user should be able to open the other ways of entering data. Manual entry should not be offered there, since the report is already confirmed. Online entry should stay available.

Today the existing test signs in, looks at the report detail, and checks the stored values through `apiService.getReportDetail`. The detail screen in `report_manager_navigation` gives the user nothing to move on to other data entry after a report is confirmed. I want a `tvOtherData` control on `reportDetailFragment`. It should lead to `otherDataManagerFragment`, where `llManual` is hidden and `llOnLine` still navigates to `FOnLineReportFragment`. Hiding the manual row is probably better than adding a separate screen, because the other-data manager already exists. Reusing it means I only need to pass some flag or argument so it knows it came from a confirmed report. I still need to look at how that fragment decides whether `llManual` is visible, so that the normal entry flow keeps showing it.

The test should set up a confirmed report on the server first. Calling `updateReport` with an `UpdateReportParam` carrying an item for target "628" with value "5.0" is probably enough to make the navigation graph open straight on the detail screen. After that it should pin down three things. Clicking `tvOtherData` reaches the other-data manager. `llManual` is `View.GONE` there. Clicking `llOnLine` reaches the online report fragment.